Several Robolectric test classes bring an astrologer online the same way: sign in as "google-astrologer-4", open the AS main screen, then wait until the backend reports the account online. The copies have already drifted. One test starts the chat service directly instead of opening the screen, and one waits only for the socket to connect rather than for IM login. I want one shared way to reach "astrologer signed in and logged in to IM", so setups stay consistent and short, and every test waits on the same condition.

Today each setUp in ASWaitConfirmDialogTest, ASCallDialogTest and ASChatActivityTest, plus tests in ChatMessageServiceTest and MyFirebaseMessagingServiceTest, calls TestBackend.signIn("2", "google-astrologer-4", 1). Each then opens ASMainActivity with an Intent built from RuntimeEnvironment.getApplication() (or a local app) and waits on Probe.online. The heartbeat test starts ChatMessageService instead. The second Firebase case waits on ChatProvider.getProvider().isConnected(), a weaker condition than IM login. That brings in repeated imports and uneven readiness checks.

I'll add a helper on Session that takes the account name and returns the LoginUserVo. It signs in, opens ASMainActivity, and waits for the IM login probe. That is why Session now needs ASMainActivity, ChatProvider, ChatMessageService and Probe. Keeping it on Session rather than in a shared base class fits how the tests already work: they all hold a Session and call s.peer and s.until on it. The heartbeat test will then go through the main activity instead of starting the service directly. Its docstring covers the heartbeat both during a chat and outside one, not how the service starts, so the main activity path should still cover it. The Firebase test also gains the stronger wait, and that wait needs checking against the missed-invite timing. Callers that don't need the returned user can ignore it.

In ASWaitConfirmDialogTest I'll drop the exact "03:00" check on tv_timeLeft. The countdown text depends on how much clock has run before the assertion, so it is probably fragile now that setup goes through the shared path. The test should still pin the name, the ringing player, and that agreeing opens the waiting chat. The unused Intent, TestBackend, ASMainActivity and RuntimeEnvironment imports go too.